The upload and download WebSocket connections decide whether to report an unexpected disconnect by checking the input server's stop-by-user flag, not their own. As a result, real drops go unreported and user-initiated stops can look like failures. Observers registered for a new type are also silently lost. Each connection should track its own stop state, and every registered observer should receive events.

In connect2Upload's and connect2Download's onClose, the handler's onDisconnect is gated on isInputStopByUserWsServer. That flag belongs to the input server connection, so stopping the input server suppresses upload and download disconnect callbacks. Stopping upload or download on purpose still lets the callback fire. The fix gates each callback on a per-channel flag, isUploadStopByUser and isDownloadStopByUser. Those flags probably need to be declared, set wherever upload or download is stopped by the user, and reset when each connects. That lives elsewhere and still needs a look. The log lines still print the input flag, which is misleading but harmless.

Separately, when mObservers has no list for a type, the registration code builds a new ArrayList and adds the observer but never stores the list in the map. The observer is dropped. Putting the new list into mObservers fixes this.

Tests should cover several cases. A user stop of upload must not trigger onDisconnect. A server-side close of download must trigger it even after the input server was stopped by the user. The first observer registered for a fresh type must later be found in mObservers.